The media list adapter (MediaAdapter2) does not compile. It refers to a view holder type that does not resolve, and it passes the wrong number type for the corner radius of the rounded image. The adapter should build again and keep working as it does now: rounded thumbnails, a play icon on covers, and click callbacks on each row.

MediaAdapter2 is a ListAdapter keyed by MediaDiffCallback. It creates its holders as MediaViewHolder2(this, parent) and reads holder.binding in onBindViewHolder. The project's holder class is probably MediaViewHolder, with the same (adapter, parent) constructor and a binding property, so MediaViewHolder2 does not resolve. I point the generic parameter, onCreateViewHolder and onBindViewHolder at MediaViewHolder. I don't write a second holder class, because that would only duplicate the existing one. Before I do this, I still need to check that MediaViewHolder's binding exposes ivImage and ivPlay and the other views the bind code touches.

The second error is the radius. RoundedCornersTransformation takes a Float, but 16f.dpToPx evidently returns a non-Float, probably an Int. I could switch to the dpToPxFloat helper the banner adapter uses. Keeping the existing dpToPx import and adding .toFloat() is the smaller edit, and it only drops a sub-pixel fraction from a 16dp corner. The cover-versus-file choice, the play icon visibility and the per-bind click listeners stay as they are. A check should confirm the module compiles, and that a bound row loads the cover with rounded corners when file_type is 1 or the item is a special media type.